When the live SDK asks for the current user account during a broadcast, the account it gets back carries the platform value in its openId field, not the user's actual openId. That field should hold the real openId captured at broadcast start, so the SDK can identify the logged-in user correctly.

In MsdkDelegate, the anonymous UserAccountListener fills in an account object. It sets the appId and accessToken captured when the broadcast started, and it picks the account type from loginPlatform: 2 for WeChat, 1 for QQ, and otherwise the field's default. But it assigns accountI.openId from platform. That is an identifier of a different kind, so the SDK gets a wrong openId for every user. The comment above the listener repeats the same mix-up, listing appId, platform and accessToken as the captured values.

The fix is to assign the captured openId to accountI.openId and to correct the comment so it names openId. That assumes an openId value is already in scope at that point. I still need to check that it exists, that it is final or effectively final for the anonymous class, and that it holds the MSDK openId and not something else. A test should check that the account the listener returns has openId equal to the logged-in user's openId, for both the WeChat and QQ login paths.